Calls to the Intrinsics null-check helpers across the app pass their argument through a redundant (Object) cast, e.g. in NeoHealthPulseSettingsActivity. The casts add noise and hide the real types. They should go in every affected file, with behaviour unchanged.

In this activity, initNavigationBar fetches the screen_container LinearLayout and setMaxHeartRateValue fetches the device_setting_max_heart_rate TextView. Each value is cast to Object before it is handed to Intrinsics.checkExpressionValueIsNotNull along with its name string. The cast does nothing, since any reference widens to Object implicitly, so the null check works the same without it. The only cost is readability. I'm dropping the casts and keeping the calls, argument order and name strings as they are, so any failure messages stay identical.

The same pattern shows up with checkNotNullExpressionValue and checkExpressionValueIsNotNull in other classes, for example the welcome fragment, the onboarding and coach home activities, and the group header adapter. I'll clean those in the same pass so the codebase stays consistent. There's no real edge case. If checkExpressionValueIsNotNull has overloads, removing the cast could change which one is picked, so that probably needs a quick look. The test is simply that everything still compiles and that the screens show the same values.